The notification code in MediaStyleHelper and BackgroundAudioService hard-codes its intent action strings and channel ID, while Constants already defines action names. The two can drift apart silently, and then notification taps, swipes or buttons stop reaching the service or activity. Every notification intent and the channel should use one shared definition, and the playback-state calls should read clearly instead of using bare numbers.

Right now MediaStyleHelper uses a literal channel ID, "ccom.cyvavan.service". It sets "action.main" on the intent that opens MusicActivity and "action.close" on the service intent fired when the notification is swiped away. BackgroundAudioService does the same with "action.play", "action.pause" and "action.close", and calls setMediaPlaybackState with 3, 2 and 1. A Javadoc in Constants even says the service builds its intents "with these same literal strings", so the link between the two is kept by hand. I'll switch everything to Constants.ACTION.MAIN_ACTION, CLOSE_ACTION, PLAY_ACTION, PAUSE_ACTION and NOTIFICATION_CHANNEL_ID, and to the PlaybackStateCompat.STATE_* names. Then I'll drop that Javadoc and update the comments that mention literals. Referencing the existing interface is better than adding helper methods or another constants class, because onStartCommand probably compares against the same Constants values already.

MAIN_ACTION is "action.main", so that one keeps its value. I still need to confirm that CLOSE_ACTION equals "action.close" and check the value of NOTIFICATION_CHANNEL_ID. If the channel ID differs from "ccom.cyvavan.service", installed users get a new channel and the old one lingers, and the builder and createNotificationChannel must keep using the same ID. A test should check that each PendingIntent's action matches what onStartCommand handles. It should also check that the channel the builder names is the one that gets created.